When building the Retrofit client fails, for example because the base URL is malformed or does not end in '/', the error is only logged. Creation then continues with whatever client was built earlier, or null. That client can point at the wrong server, or the failure shows up later as a confusing crash. The failure should surface immediately, at the point of creation.

Both client-creation paths in ApiService wrap the Retrofit.Builder chain in a try/catch that only calls Log.d("e", e.toString()). They then return retrofit.create(ApiInterface.class) or retrofit.create(NucleusApiInterface.class). If baseUrl rejects the URL, the retrofit field keeps its previous value, so callers can silently get an interface bound to an older base URL. If nothing was ever built, they get a NullPointerException from retrofit.create instead of the original error. The comment above the builder even says this is the expected behaviour. I'll keep the log line for diagnostics and rethrow the caught exception wrapped in IllegalStateException. That stops create from ever running on a stale instance. I'll also update the comment to match.

Wrapping keeps the method signatures free of checked exceptions. Callers that relied on getting something back now get an exception instead, so the call sites still need a look. A test should pass an invalid base URL and assert that IllegalStateException is thrown, including when a valid client was built beforehand.